On the gym plan screen, when the week, month or session plan comes back as "null", its empty-state view is shown, but it does not reliably say "暂无计划" ("no plan yet"). It may show leftover or default text instead. Each empty section should clearly tell the user that no plan exists.

When `week`, `month` or `session` equals "null", the activity shows the unplan indicator, hides the time and layout views, and makes the empty view (`mWeekPlanEmpth`, `mMonthEmpty`, `mSessionEmpty`) visible. It never sets that view's text. The label therefore shows whatever it already held, whether the layout default or some other message the view probably displays elsewhere. That is unlikely to be the "no plan" message.

The simplest fix is to set "暂无计划" explicitly on each empty view inside its "null" branch, right after showing the unplan indicator. The message is then correct however the view was last used. I keep the existing visibility logic as it is. Putting the text into a string resource would be cleaner, but I match the hardcoded style and leave a resource for later. A test should check that a "null" value for each of the three fields shows the empty view with exactly "暂无计划". It should also check that non-null data still leaves the plan layout visible.